Tapping a call or link button on a bot's action card in the chat never reaches the host app, and nothing is recorded in the SDK's analytics. Host apps need to hear about these taps (type and value) on the main thread, and the taps should be counted.

Today `f_2.install` sets up the platform, `coreApi`, `SdkConfig`, the `TaskDispatcher` and `DefaultAppConfig`, but nothing holds a host-side action callback or an analytics event store. When `BotMessages` builds an action card, it fills in `messageId` and `conversationLocalId`, and the card has no route out. I want one shared object, built once at install, that carries a dispatcher and the analytics events. The dispatcher gets a `Handler` on the main looper so the host's callback always runs on the UI thread. Each parsed action card then gets a reference to that object.

A public static field fits how `f_2` already exposes `appConfig`, `userSetup` and `conversationManager`. That is simpler than threading the object through the `ConversationManager` or message constructors. Cards parsed before install would see null, so install has to come first. The host callback may be unset, which the click event checks for.

`BotMessages` stops setting `conversationLocalId` on the card, so I need to check whether anything still reads it.

Tests should pin down three things. After install, the object is non-null and its handler uses the main looper. A parsed action card holds that same instance. A tap delivers the action type's value and the value to the callback.